After a pull to refresh on the phone inventory screen, foods in the compartment not currently shown lose their expiry alarms. Every stored food in both compartments should keep its alarms after a refresh, so users are still reminded about everything in the fridge.

In showFoodList, when the server returns data, the code cancels alarms before it clears the local foods, so none are left for deleted foods. It then saves the server list, reloads, and reschedules alarms only from groupedFoods. groupedFoods probably holds only the foods of the compartment this page shows. The clear, however, probably affects both compartments, so after a refresh the other compartment's foods are stored but have no alarm. Null data skips that block and leaves local data and alarms as they are, which is still correct.

Patching groupedFoods to include both compartments would mix view state with scheduling. Instead I want the presenter to arm alarms for every food in storage after the save, through a method like scheduleAllAlarms. That follows the same path that cleared them, and I will update the method's comment to match. A test should add a food to the frozen compartment, count alarms, refresh, and check that the count is unchanged and the refreshed foods are present.